The news item cover in the message news list is loaded through imports from the `g.f.a.n` package (`i_2`, `l_2`, `b0`), names that say nothing about what they do. The same names appear in other image-loading callers across the app. The cover should still be centre-cropped and rounded with radius 6, but expressed through the standard Glide transformation types so the code is readable and builds against the real library.

Today `MessageNewsItemAdapter` builds the cover request with `ImageLoader.getRequestManager(cover).a(url)`, then `.a(new i_2[]{new l_2(), new b0(6)})`, then `.a(cover)`. From how they are used, `i_2` is the transformation type, `l_2` is a centre crop and `b0` takes a corner radius, but the names are unclear. I'll swap in Glide's `Transformation`, `CenterCrop` and `RoundedCorners` in the same order. The array, the literal 6 and the fact that both transforms apply only to this request stay as they are. `updateTime` stays unformatted.

I'm keeping the shrunk call chain rather than rewriting it to `load(...).transform(...).into(...)`. The new `ImageLoader` wrapper is meant to accept the `a(url)`, `a(transformations)` and `a(imageView)` forms, so this stays a minimal edit. `ActiveDialog`, `EbikeServiceAdapter` and `UploadEbikeImgActivity` get the same swap. One thing still needs a look: the radius here is a raw 6 and not converted from dp the way the others are. A test should confirm the cover loads with centre-crop applied before rounded corners.